Every test that signs in builds the sign-in request as a profile-update event. `signInWithEmail` is then called with something named as if it were editing a profile, and that misleads anyone reading or extending the tests. Sign-in calls should pass an event that is clearly an email sign-in.

In HomeWidgetsTest, the signed-in greeting test logs in through `AuthInteractorImpl.signInWithEmail`. It passes `AuthEvents.ProfileUpdate` with email, password and the "test_sign_in" source. The same pattern repeats across the other sign-in tests, such as ProfileEditTest, LoyaltyCardsTest, AuthSessionTest and StoresKoin. The event type does not match the intent. `signInWithEmail` should take an event that says it is an email sign-in, so the calls need to pass `AuthEvents.EmailSignIn` with the same three arguments.

I keep the arguments and the surrounding `call`/`getOrThrow` untouched. The only change is which event type is passed. The production side probably needs `signInWithEmail`'s parameter type updated, and that still needs a check. Every test that signs in has to switch together or it will no longer compile. The existing assertions should keep holding: AUTHORIZED status, `SignInSuccess`, and the wrong-password error. Together they confirm the sign-in behaves the same.